In the code that handles a removed team, the local holding the active discipline is named `activeDisciple`, which is a misspelling. The variable should read `activeDiscipline`, so that the fallback logic is easier to read and search, with no change in behaviour.

When the filtered profile list is not empty, the code fetches the active discipline from `activeDisciplineRepository.getActiveDiscipline()` and stores it in a local named `activeDisciple`. It then uses a null-checked `let` block and compares `team.id` against its `discipline_id` to decide whether to fall back to the first remaining profile. The name is only a typo for "discipline". It suggests a person rather than a discipline, and it does not match the repository it comes from. I am renaming it to `activeDiscipline` everywhere it appears in this block: the declaration, the `let` receiver and the id comparison.

This is a pure rename of a local, so nullability, the comparison against `discipline_id` and the first-profile fallback all stay as they are. The local does not reach outside this block, so nothing else has to change with it. Existing tests around removing an active team should pass untouched. If there is no test yet, one should pin down that removing the active team switches to the first remaining profile's discipline.